In the withdrawal records screen, the response handler keeps the parsed list in a local variable called `cashRecordsItemsA`. It sits right next to the adapter's field `cashRecordsItems`, and the two names differ by only one letter, so readers easily mix them up. Please give the local variable a clear, distinct name. Nothing the screen does should change.

When the withdrawal-records request succeeds, the callback parses the JSON into `responseResult` and pulls its data into a local `cashRecordsItemsA`. It then clears the field `cashRecordsItems` and copies the local list into it. From there it branches on the local list's size. If the list is non-empty, it shows the list view and saves the first record's `getUpdateTime()` under the "add_timet" key. If the list is empty, it shows the empty layout. The local and the field differ only by a trailing "A", which makes the clear/addAll pair and the size checks easy to misread as operating on the same object. I'll rename the local to the plain `list`. That name is scoped to this callback and cannot be confused with the field.

This is a pure rename inside one method. Every use of the local changes together: the `addAll`, both size checks, and the `get(0)` call. The field, the adapter call, the preferences key and the branch logic stay as they are. I'll leave the misspelled key alone, since the existing comment says readers depend on that exact string. No new test is needed. Existing behaviour for empty and non-empty responses should stay identical.